The rename/unbind presenter does not compile cleanly. Its success callbacks declare the response as a raw BaseBean, but the response type is generic and the view callbacks expect a non-null BaseBean<String>. The lambda types need to match so that rename and unbind results reach the view correctly.

In ReNamePresenter, both reName and unbound subscribe with a success lambda whose parameter is typed as plain BaseBean. BaseBean is generic: the contracts refer to BaseBean<String> everywhere. So the bare type is incomplete, and Kotlin will not accept a generic class without its type argument. The contract's reNameResult and unBindResult are also becoming non-nullable BaseBean<String>, along with the other contracts' callbacks. The cleanest fix is to type each lambda parameter as BaseBean<String>. The value then passes straight into reNameResult and unBindResult without a cast or null handling.

The error branches stay as they are. They call dismissLoading and handle the throwable, and the comment notes that dismissLoading runs only on the error path. Other presenters with similar subscribe calls probably need the same type argument, so they are still worth a look. A check should pin down that a successful rename or unbind passes the BaseBean<String> through to the matching view callback unchanged.